In VoteTwoDetailActivity, the method that shows the vote confirmation dialog is called onShowLoginAlertDlg, although it has nothing to do with logging in. The same misleading name is copied across several screens. The method should have a name that says what the dialog is for, so readers are not misled.

In VoteTwoDetailActivity both onTitlebarBackKey and onKeyDown (for a non-repeated back press) call the private onShowLoginAlertDlg. Its comment says it shows the vote-choice prompt, and it inflates R.layout.dialog_score into an AlertDialog. Nothing about login is involved. The name was probably copied from somewhere else and kept. I'm renaming it to onShowSubmitAlertDlg, which fits the confirm-before-leaving dialog and matches what I'm doing in the exam, score, vote and appraisal screens. Where the dialog does something different, I'm using a different name: save in LTStartPractiseActivity, delete in MyAdressActivity.

This is a rename only. The body, the dialog layout and the return value of onKeyDown stay the same. onKeyDown still returns false without calling super. Because the method is private, only the two call sites in this class need updating. No behaviour test is needed; the check is that the project compiles and that back still opens the same dialog.